The on-demand vehicle provider still depends on the old provider framework (the InfoProvider base class, ProviderManager, and an unclear helper s_2), which the rest of the location and vehicle providers are moving off. It should work on the shared Provider API like its siblings, with the same lifecycle hooks, listener registration, event emission and vehicle fields. Behaviour must stay the same: the same found, lost and update events in the same order, the same vehicle ids, the "SPRINTI" fallback zone and the on-demand type. That way the old framework can be dropped.

Today OdmVehicleProvider extends InfoProvider and implements InfoProvider.Listener. It takes a ProviderManager and calls addListener on it, and exposes providerName. It overrides start and stop and sends events with dispatch. Each ranging result goes through s_2.w(beacons) and is mapped to Vehicle triples. Those become VehicleInfo with an id of the form "beacon:uuid:major:minor", a zone of the current area's name or "SPRINTI", and a type of "ON_DEMAND". The lost path builds its list with s_2.M(previousVehicleInfo) and tests non-emptiness with s_2.n. It is unclear what s_2 is, and the other providers have already left these types behind.

The neighbouring providers show the target shape. FusedLocationProvider and IvantoProvider now override tag, onStart and onStop, and FusedLocationProvider registers listeners with register, receives onProviderEvent(provider: Provider, event), and emits Events built with named arguments. So I move this class onto provider.Provider(0) and Provider.Listener, and the constructor dependency becomes a Provider that I call register(this) on. providerName becomes tag with the same "Provider.ODM" value. start and stop become onStart and onStop. I keep super.onStart() before the isRunning check, because that is how the existing start behaves and how FusedLocationProvider still behaves.

For the s_2 calls I use plain Kotlin. s_2.w(beacons) is probably a sort, so I use beacons.sorted(). That relies on Beacon being Comparable, which I still need to confirm, and the ordering has to match what the helper produced. The ordering matters because the detected list is compared with list equality, and element 0 becomes the tracked vehicle. s_2.M(x) becomes listOf(x), and s_2.n(list) becomes isNotEmpty(), which is what the null branch already uses.

The event and model changes follow the new tracking2 shapes. Event takes action and vehicleInfo instead of a positional action and vehicles. The VehicleInfo constructor takes lineName instead of zone, and I set the type as mode in an apply block, probably because the constructor no longer accepts it. The id string stays untouched, and so does the comment about the "SPRINTI" fallback, which now describes lineName. Logging moves from logger.info to logger.infoLazy with the same messages. The debug call stays as it is.

The ordering guarantees have to survive. VehicleUpdate goes out before any found or lost event, and only when the detected list differs from the stored one. When nothing was tracked, the first detected vehicle becomes lastVehicle and VehicleFound carries the whole list. When the tracked vehicle is missing from a scan, VehicleLost goes out first with a one-element list of the previous vehicle. After that, if the scan isn't empty, a new Found picks element 0. If the tracked vehicle is still present, other vehicles entering range must not replace it. An empty scan after a tracked vehicle gives Update (if the list changed), then Lost, and no Found.

Tests should check a few things:
- the emission order Update, Lost, Found for a replacement scan;
- that Lost carries exactly the previous vehicle;
- that no duplicate Update goes out when the list is unchanged but a reorder does trigger one;
- the id format, the lineName fallback to "SPRINTI" before any location matches an area, and mode "ON_DEMAND";
- that onProviderEvent switches lineName once a location falls inside a configured area.

Whatever builds this provider and passes its Provider dependency also has to be updated. I still need to check those call sites.